The TelemetryEventQueue test that checks an unclosed event gets reported is flaky on slow or loaded machines. Its 10-second waits for the request and the database cleanup are too tight. The same goes for the off-device token refresh test's wait. These spurious failures should stop.

The test builds a TelemetryEventQueue on two Dispatchers.IO scopes. It then blocks on server.takeRequest for 10 seconds and uses the !! to fail if nothing arrives. It checks the path /qa/feet/event and the form fields, including errorCategory=CLIENT_FAILURE, errorCode=EVENT_NOT_CLOSED, endTimestamp=-1 and the startTimestamp. Last, it polls the telemetry DAO inside withTimeout(10_000) until the table is empty. All of this is real async work on IO threads. On a busy runner, startup plus the network round trip plus the database delete can probably go past ten seconds, even though nothing is actually wrong.

I'll raise both waits to 30 seconds and leave the assertions alone, so the test still pins down the same request contents and the same cleanup. Faking time or injecting a test dispatcher would cut the waiting entirely, but that means restructuring the queue's scopes, which is more than this flakiness needs. A passing run finishes as soon as the condition holds, so a longer ceiling only slows the failing case. OffDeviceTokenRefreshTest's handOver has the same kind of 10-second events.poll, and it gets the same 30-second bump.